The billing calls in this activity base class use unclear single-letter method names (c, f, a, e) instead of the billing library's named methods. The code is hard to read and probably does not build against the library. The wanted outcome is the same behaviour, called through the library's real method names, so the project compiles and reads clearly.

Right now onDestroy calls c() on billingProcessor when it is not null. onBillingInitialized and onPurchaseHistoryRestored each call f() first, and then use a(productId_pro) or loop over e(). None of these names say what they do. From context, they are: release the processor, load owned purchases, ask whether a product is purchased, and list owned products. So I call release, loadOwnedPurchasesFromGoogle, isPurchased and listOwnedProducts. I could hide them behind a small helper of my own, but the library's named API is already clear, and the other callers use these names too.

The null check in onDestroy and the order of the calls stay exactly as they are, so behaviour does not move. The same kind of call also appears in AdEnabledActivity, ExportWizard and NavigationDrawerFragment, which call a() on billingProcessor, both to check and to purchase. They also use single-letter names for the drawer layout, the ad builder and the ad listener, so those files need the matching names. A test should first pin down that the project compiles. It should also check that an activity destroyed before the processor exists does not crash.